The personalization questionnaire's view model cannot be built from the hand-written application component the way other web screens' view models can. This leaves no way to drive it end to end in tests. We need the component to expose a way to create it from a page config, so its start and finish recording can be checked.

Today the component already builds other web-screen view models. The universal web view model has a factory object that wires a platform URL appender, a URL comparator, token providers and preferences. WebViewModel comes from a provider map. The personalization view model has no entry here. A test like PersonalizationViewModelTest, which wants component.personalizationViewModelFactory.create(WebViewConfig(url)), cannot get a properly wired instance. I'll follow the universal pattern: an internal object implementing PersonalizationViewModel.PersonalizationViewModelFactory whose create takes the WebViewConfig. I'm not putting it in the provider map, because the view model needs per-screen init data, and that map's providers take none.

The constructor wants the init data, a PlatformUrlAppender, a UrlComparator built with exceptionLogger, userJwtTokensProvider, and the personalization preferences twice. The same object probably fills two separate interfaces, one for reading state and one for writing it, and I should confirm that against the constructor. The test should pin down three things. After start, webViewUrl carries "?platform=A". The started flag is set but finished is not. The finish bridge then sets finished.